The load-more handling for later pages of the every-day topic list repeats the step that turns pull-to-refresh back on in each of its three outcomes: an empty page, a short page, and a full page. It should read as one clear flow, matching the sibling list screens, without changing what the user sees.

Today, when a page other than the first arrives, the handler first checks whether `activity.list` has rows. A non-empty page is added with `addData`. Then `loadMoreEnd(true)` is called if the page is shorter than `PAGE_SIZE`, and `loadMoreComplete()` is called otherwise. An empty page calls `loadMoreEnd(true)`. Each of the three branches ends with its own `mRefreshListView.setEnabled(true)`, and only one of them carries the comment explaining it. The logic is right, but the duplication makes it easy for a future edit to leave one path with pull-to-refresh still off. The `arg1 == 1` branch, which calls `setNewData`, is a separate path that I keep as it is.

I restructure the non-first-page path so the empty check happens first. Either the empty-page end or the add-and-decide step runs, and then a single `setEnabled(true)` with the existing comment follows both. This is the same shape I'm using in the bank-section chooser. The `PAGE_SIZE` comparison and the `loadMoreEnd(true)` and `loadMoreComplete()` calls stay unchanged.

A test should feed an empty page, a short page and a full page, none of them the first page. For each, it should check the matching footer state and that pull-to-refresh ends up enabled.